Across the client windows in gnp.to.cliente, every informational or error message box is opened by passing the literal (short) 10 to AqCajaMensaje.mostrar to pick its button layout. Nobody reading these calls can tell that 10 means "only an accept button", and the literal is repeated dozens of times with slightly different spacing. Replace the magic number in these calls with the framework's named button constant, so the intent is readable and there is one shared definition to follow. Every dialog must look and behave exactly as it does today.

Today each error path in this window calls mostrar on an AqCajaMensaje with an AqObjMensaje and (short) 10 as the second argument. That happens in anyadirFecha's catch, in notificacionCambioEstado when the company flags Incoase and Inrease are both "1" or both "0" (message 9451 "RE"), in both catch blocks of recuperarFechaSistema, in the four branches of validarCiaLN that raise 9454 or 9455, and in each outcome of validarCorredorSinReaseguradores. The number is the button-type code the dialog uses. Because it is a bare literal, a reader has to know the message-box internals to see that these are plain accept-only dialogs.

The framework package gnp.ae.aplicacion already holds shared application constants in AqCtes, and ACEPTAR names this accept-button layout. I will use that constant at every call site. I could add a private static final field in each window class, but that would copy the same definition into many files and could drift from the framework. I could also wrap the whole "build a box, build a message, show it" pattern in a helper. That would be a larger refactor with its own risks, and it would mix behaviour questions into what should be a readability change. A straight substitution keeps each call's structure as it is.

This only keeps behaviour if AqCtes.ACEPTAR carries the same value 10 and has a type that mostrar accepts in that position. The old code casts to short, so the constant is probably declared as a short. I still need to open AqCtes and the mostrar overloads to confirm this. If ACEPTAR turned out to be an int, the calls would either fail to compile or resolve to a different overload. If its value differed from 10, the dialogs would quietly change their buttons. Both must be ruled out before I switch any call.

In this file I need to add the import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. Some calls in validarCiaLN use the fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje, but the second argument is independent of how the box class is named, so the same substitution applies there. In validarCorredorSinReaseguradores three of the messages are built by hand with setSeveridad and setDsMensaje instead of a code, and those keep their text and severity untouched.

The same pattern appears in sibling windows such as TOVentanaConsProcContable, TOVentanaConsRefeConta and TOVentanaBusquedaCuentasCg, and in several more, so I will make the same change across the package in one pass. That means searching for every spelling of the literal: "(short) 10", "(short)10" and versions with odd spacing. Calls that build the message inline, such as new AqObjMensaje(1, "TO", e.getMessage()), or that pass a caught AqObjMensaje straight through, need the same treatment. I should also check that no call uses a different short code that I might lump in by mistake. Only the value 10 maps to this constant.

There is little to unit-test in behaviour, because the goal is that nothing changes. The key checks are that the package compiles against the intended mostrar overload, and that a search for the cast-to-short literal near mostrar comes up empty. A quick manual run should open one dialog from each path: a failing date lookup in recuperarFechaSistema, a company with matching reinsurance flags, and each reinsurer-validation error code. Each should still show the same single accept button and close the same way as before.